The post screen tests label their comments and KDoc with short codes such as "B3-B6, B8, B10, B12", "B5" and "B3/B4". These codes come from some outside numbering that nobody reading the tests can look up, so they add noise and will quietly go stale when that numbering changes or the tests move around. I want the comments to describe only what each test and step checks, in plain words, with no reference codes. Without the codes, the suite reads on its own terms and no one has to keep comments in step with a list they can't see.

Right now the class KDoc on PostScreensTest starts with "B3-B6, B8, B10, B12:" before listing what the class covers. The step comments inside the tests are labelled the same way. There is "B3:" on the composer poll editor, "B8:" on the teammate voting, "B6:" on the like, two "B5:" lines on approving and pinning, "B3/B4:" on scheduling a post, and "B4:" on editing it. The per-test KDocs for the colour editor, viewed list and sponsored posts carry "B4:", "B10:" and "B12:". In every case the text after the code already says what the step checks. The code only points at an index the reader can't see.

So this is a comment-only cleanup. In each place I drop the code prefix and capitalise the first word of what is left. "the composer's poll editor" becomes "The composer's poll editor", and "on the team's page" becomes "On the team's page". I keep the rest of each sentence word for word. Multi-line comments like the scheduling one and the viewed-list KDoc keep their continuation lines as they are.

I considered swapping the codes for test names or links to some document, but that just moves the dependency to a different place. The descriptions already stand on their own, so plain removal is the cleanest option. I also don't want to rewrite the prose. Keeping the wording means the change is obviously mechanical and easy to review.

A few spots need care. The class KDoc opens with a range and a list of codes, so after removal it should begin at "Posts through the app's screens — ...". The "B3/B4" form and the "B3-B6" range have to go too, not only the single codes. I should also search the file for any remaining "B" plus digit patterns in comments that this pass might miss. Other files probably use the same labelling, and those may need the same treatment, but I'll check them separately rather than assume.

No behaviour changes. The test bodies, the @Config qualifier, the waits, taps and assertions all stay the same. The only risk would be editing a string literal by mistake. The codes appear only in comments, so a careful edit leaves every hasText and waitText argument alone.

No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm that nothing broke by accident. A quick search afterwards should show no code-style labels left in the comments.